The Robolectric tests for the memo, location and consumer screens each carry their own copy of the same setup: opening the local cache, storing a property and its areas, writing the current customer, property and bucket into the default preferences, launching the property screen with the right extras, and finding a row in the structure list by its title. The copies already differ in small ways, and one of them opens the property screen without writing the preferences. I want this setup to live in one shared place so every test opens screens the same way the app does, and the test files stay short.

Right now the memo test builds its own cache through a private static cache() that calls DaggerCacheComponent with a CacheModule pointed at TemplateActivity.getPath of the application. openHouse stores the property, creates "Haus A", "EG" and "OG" through a private location helper, writes current_customer, current_property and current_bucket into the default SharedPreferences, and builds PropertyManagementActivity with the ENSPECTER_ITEM_ID and EXTRA_CUSTOMER_ID extras before idling. memoTab repeats the intent and the build, but not the preference writes, and row walks R.id.structure comparing each child's card_item_name text. The location and consumer tests have near-identical private cache(), property-opening and next-screen helpers of their own.

The problem is duplication that has already drifted. Every test re-implements "open the property screen as the customer screen would", and the memoTab copy skips the preferences, which only works because openHouse happened to write them earlier in the same test. The shared StartFlow class already owns newUser, idle and an activity-building helper, so it is the natural home for these pieces.

I'm putting the helpers in StartFlow rather than in a common test base class, because the tests already call StartFlow statically and a base class would force inheritance onto tests that otherwise stand alone. StartFlow gets cache(), propertyScreen(customer, property) which writes the three preference keys and then builds and idles the activity, storedLocation(property, parent, title), and the row finder that the memo test now reaches as structureRow. propertyScreen returns the ActivityController so a caller can drive the lifecycle further; this file only needs get().

storedLocation reads the customer from property.getCustomer() instead of a test constant. Since the property here is constructed with CUSTOMER, that is presumably the same value, but it is worth checking that the Property constructor really sets it. Writing the preferences inside propertyScreen means memoTab now writes them too; the values match what openHouse wrote, so the behaviour should only become more faithful, not different. Rows that carry no card_item_name, or a missing title, must still fail loudly with an assertion error rather than return null, so the shared row helper should keep that assertion; I still need to confirm that it does.

In this file the private cache, location and row helpers disappear, and stored, movedMemoShowsUnderItsNewLocation and newMemo call the StartFlow versions. The imports for Application, Looper, PreferenceManager, CacheModule and DaggerCacheComponent become unused and go. Intent, Activity and ViewGroup still appear elsewhere in the file, probably in nextMemoScreen, the dialog handling and the tab click, so I leave those. LocationActivityTest and ConsumerActivityTest get the same treatment; seedProperty in the location test stops writing preferences itself and relies on propertyScreen, and its private next helper goes in favour of the shared one. StartFlow needs the new imports for Context, PreferenceManager, the activities, the cache classes and the datamodel types.

No test assertions change; the point is that the existing tests still pass unchanged in meaning. The memo tests should still pin down that a saved memo is stored with its chosen location, that moving it from EG to OG updates stored(memo).getLocation(), drops the memo from EG's memo list, and that a freshly opened property screen's memo tab lists exactly "Fenster undicht @ OG". Running the location and consumer suites alongside confirms the shared helpers behave the same for them.